The view holder keeps its item view in a field called rootView3. The number means nothing, and the same pattern shows up elsewhere: rootView2, view1, paramViewGroup/paramInt. We want plain, meaningful names across these holders and adapters so the code reads clearly and consistently, with no change in behavior.

RefreshViewHolder stores the view it is given in a public field, rootView3. The constructor uses that field to look up R.id.refresh_layout, and showLoading() uses it to set alpha to 0.1f and animate it to 0.9f over 600 ms. The suffix carries no meaning. A sibling holder, ClickableViewHolder, uses rootView2 for the same purpose, so the numbers look arbitrary. I'll rename it to rootView, matching what the field is. The same cleanup applies to ClickableViewHolder. It also covers the adapters, where view1 becomes cell and the onCreateViewHolder parameters become parent and viewType.

Because the field is public, any subclass or caller that reads rootView3 has to switch to rootView as well. I still need to search the project for other references, and probably some exist in files I haven't checked yet. I should also make sure nothing in BaseViewHolder already declares a rootView that this would hide. No behavior changes. A test only needs to confirm that showLoading still makes refresh_layout visible and animates the root view's alpha, and that the project compiles.